The WelsaRia test screen no longer fits the rest of the feature. The answer model now names its identifier answerId, and the view state and screen layout have changed. The screen's view model still uses the old answer field and keeps private the state that the screen needs to read or drive: the stand type, the current question index, the questionnaire groups and the items stream. Bring it back in line so the screen builds, loads questions and submits the checked answers correctly.

Right now the view model reads standType from the environment into a private val. currentIndex has a private setter, and questionnaireGroups, mutableItems and items are private or typed as non-null lists. The submit path builds answerIds from the checked answers with .map { it.id }, and the load path builds each WelsaRiaAnswer with id = answer.id ?: 0L. WelsaRiaAnswer now calls that field answerId, so both places must switch to it. The network-side answer still exposes id, so the load path keeps reading answer.id with the same 0L fallback and the same isChecked = false reset.

The screen and its page indicator need to read the stand type, move currentIndex as the pager turns and read the working questionnaire list. So I am making those public. I could add narrow accessor methods instead, which would keep the fields closed. But the adapters and the fragment already expect direct properties, and widening them is the smaller step, even though anything can now write to currentIndex and questionnaireGroups. I am also changing the items stream to carry a nullable list, so a successful load with nothing to show can be posted. The fragment will probably need to handle that null case. The view holder now passes the question's id and calls submitList, which still needs a check where it is wired up. A test should pin that submit sends exactly the answerIds of checked answers, and that loaded answers start unchecked, with a missing id becoming 0.